The same gas, temperature, humidity and smoke limits are typed as bare numbers in several places: the line chart's axis maxima and background colouring, the circle gauge colouring, and the list's smoke value colouring. For example, CO is 300/200/250, methane 100/54/60, and smoke 200/144/180. Changing any limit means finding and editing every copy, and it is easy to leave one screen out of step with another, so a reading could show one colour on the chart and another on the gauge. The limits should be defined once and shared by every screen, with the current values unchanged.

Right now the line chart fragment hard-codes its numbers in two places. The method that picks the vertical axis maximum returns 300 for carbon monoxide, 100 for methane, 200 for propane and hydrogen, 50 for temperature (category 0), 100 for humidity (category 1), and 200 otherwise. The value-selected handler then calls managerBgOutlook with a value, a maximum and two thresholds: 300/200/250 for CO, 100/54/60 for methane, 200/123/154 for propane, 200/104/130 for hydrogen, 50/100/100 for temperature, 100/200/200 for humidity, and 200/144/180 for everything else. The circle fragment repeats the same triples for its gauges, and the list adapter compares smoke readings against 144 and 180 on its own.

The problem is duplication, not a wrong value. Each limit lives in at least two files, and nothing ties the copies together. I want one holder for every max/warn/alert figure, probably a small utility class beside the existing ones in the util package, with names grouped by quantity. Then the chart, the gauge and the list all read from it. I could pull the figures from resources or a config file instead, but every caller today uses a compile-time integer. A plain static field is the smallest move, and it keeps the callers' logic exactly as it is. I also keep separate fields for max, warn and alert rather than wrapping them in an object. That way each call site stays a one-for-one swap.

A few edge cases must survive unchanged. Methane is compared after multiplying by ten, so its thresholds stay in tenths (54 and 60), and the existing comments about 5.4 becoming 54 still need to hold. Temperature has a maximum of 50 but both thresholds at 100, so there is no middle band. Humidity's thresholds of 200 sit above its maximum of 100, so it always gets the lowest colour. These look odd, but the comments describe them as current behaviour, so I carry the numbers over exactly. The chart's fallback branch and the gauge's smoke cases both use 200/144/180. I might end up with separate "detection" and "smoke" names for them. If so, they should probably hold the same values, and that still needs a look so they don't drift apart. The fields must be typed so they pass into managerBgOutlook and managerCicleOutlook's integer parameters and compare cleanly against the double in the adapter.

Besides this fragment, the circle fragment and the list adapter have to switch to the shared fields in the same pass. Otherwise the duplication just moves. Each needs the new import. I should also check whether any other screen still colours readings with literal thresholds.

A test should pin down that every category and gas name maps to the same maximum, warn and alert values as before, including the scaled methane case. It should also cover the adapter's boundaries: a smoke reading of 144 turns orange, anything from 180 up turns red, and anything below 144 keeps the default colour.